This reply-button file still imports ResultCallback from com.lanvatia.nflib.api and ToastUtils from the app's own utils package. Both now live elsewhere in nflib, and every file should point at the consolidated library locations.

The reply-button class imports ResultCallback from com.lanvatia.nflib.api and ToastUtils from com.lanvatia.wubacountry.utils. Other files in the project use ResultCallback from several packages: nflib.net, nflib.http and nflib.api. All of them are moving to com.lanvatia.nflib.callback.ResultCallback, and the app-level ToastUtils is moving to com.lanvatia.nflib.utils.ToastUtils. This file has to follow, or it resolves against packages that are going away. I change imports only and leave behaviour alone. The alternative would be aliases or forwarding classes in the old packages, but that keeps duplicate types around and the scattered packages alive.

I also import ShareDialog from com.lanvatia.nflib.widget, where another activity is switching to get it. I still need to check whether this class actually uses it. ApiConfig staying under nflib.api needs a look too, and so does the local ToastUtil living beside ToastUtils. The real test is a clean compile with no references left to the old ResultCallback and ToastUtils packages.